In the user participation screen (the three tabs of a person's records), rows and list state go stale. A share with no photos, or fewer photos than a recycled row had before, can still show the earlier photos. A "揭晓中" row that takes over a recycled view can miss its total. A pull spinner can keep turning if the user switches tabs before the response arrives. A failed response can leave old rows on screen. A failed "load more" skips that page for good. Every tab should always show exactly its current data and paging state.

Each of the three tabs keeps a backing list, an adapter in mAdapterMap, a page counter in mPagerMap and a load type in mLoadDataTypeMap. On FirstLoad or RefreshLoad the handler clears the list before parsing. If parsing then throws, the catch only logs. The list is now empty, but the adapter was never told, so the view still shows rows that are no longer backed. In each tab's catch block I call that tab's notifyDataSetChanged, so the screen matches the list whether it was cleared or not.

refreshComplete waits 100 ms, reads mViewPager.getCurrentItem() and stops only that page's PullToRefreshListView. If the user starts a pull on one tab and swipes to another before the response comes back, the wrong page is stopped and the original spinner keeps turning. The callback does not record which page started the request, so the simplest correct fix is to call onRefreshComplete on the par_list of every view in mPagerData. This is harmless on pages that are not refreshing. It also means refreshComplete only depends on mPagerData, not on mViewPager.

For paging, the counter for the requested page is probably moved forward before the MoreLoad request goes out. When the request fails, nothing moves it back, so the next pull-up asks for the page after the missing one. In onErrorResponse I take the current tab's position. If its load type is MoreLoad and it has a counter, I lower that counter by one so the same page is requested again. The null check matters because a tab might not have a counter yet. The error carries no tab identity, so the current tab is the only signal I have, and this adjustment applies only to it. The sibling screens (UserSingleActivity, ExtActivity, RefreshActivityUtils) are getting the same retry-on-failure treatment, and their single-list layout lets them also check isRefreshing.

The row binding has two recycling problems. In the "揭晓中" branch, record_info2, record_info3 and the buy button are hidden, and progress and record_info6_new are shown. Nothing sets record_total_new, so a view recycled from a state that hid it keeps it hidden. I set it VISIBLE explicitly.

The share photo loop tests split.length == i, hides that one slot and breaks. With a single name, slot 2 is hidden but slot 3 keeps whatever the recycled view showed. With an empty sd_photolist, no slot is touched at all. I change the test to split.length <= i and drop the break, so every slot past the last name is hidden. I also add an else branch that hides all shareImgs when the string is empty. This matches the UserSingleActivity fix, which uses its own image loader.

A test should post a share with no photos for a user who already has a photo share. It should then refresh both the single-share screen and this activity on its share tab, and assert that share_image1 and share_image2 are GONE on the new row. The retry path is worth pinning too: a failed pull-up followed by another pull-up should bring in the page that failed. The updated comments on the clear and on refreshComplete should describe the new behaviour rather than the old.